The account-screen tests under Robolectric press buttons with `performClick()` and never show what the screens look like. A tap can succeed on a view that is hidden, off-screen or squeezed to nothing, and that would never show up in a test. When a test fails, nobody can tell what the screen looked like at that moment. I want the shared-devices tests, like the other account-screen tests, to tap views the way a user would and to keep a picture of each screen as it is opened, named after the screen and the account shown, so layout problems are caught and can be seen.

Right now SharedDevicesTest drives every interaction with `performClick()`. That applies to the share icon in the first row, the delete icon on a shared entry, the delete icon on a row shared with the friend, and the OK button inside the `answer` helper. `performClick()` fires the listener whether or not the view is laid out, visible, or sized to something a finger could hit. So these tests say nothing about whether the screen is usable, and they leave nothing to look at when they fail.

The other account-screen tests are getting the same treatment. MyAccountTest, SupportTest and SettingsFragmentTest all move to `Shown.tap` and take `Shown.picture` snapshots of the decor view of the screens their helpers open. SettingsFragmentTest also switches to native graphics mode with a fixed `w360dp-h640dp-xhdpi` qualifier. Its hand-rolled measure/layout of the RecyclerView goes away in favour of `AccountScreens.row`. SharedDevicesTest should follow the same convention, so every screen in this package is tapped and photographed the same way. I still need to check whether SharedDevicesTest, or something shared, sets the graphics mode and qualifiers. Pictures from the legacy renderer would probably be blank or meaningless.

I could add a visibility assertion before each `performClick()`, but that repeats the check at every call site and still produces no picture. Going through `Shown` keeps the rule in one helper. The test bodies barely change: each click call is swapped for `Shown.tap(view)`, with the same view lookups.

The picture goes inside `sharedDevices(email, password)`, after `idleUntil` has seen `pb_loading` turn `GONE`. At that point the list has loaded and the snapshot shows real rows, not a spinner. Both the owner and the friend open this screen, so the picture name includes the email, as in "SharedDevices-" + email. That keeps the owner's and the friend's shots from overwriting each other. The name is a plain string concatenation, so the characters in an address like `@` and `.` end up in a file name. That needs a quick check against how `Shown.picture` builds its path.

There are edge cases. The `answer` helper taps a view inside a `Dialog` from `ShadowDialog.getLatestDialog()`, so `Shown.tap` has to cope with views whose window is a dialog and not the activity. The `tv_ok` view and the `iv_share_delete` inside the nested `id_rv_orders` list also have to be laid out with a real size, or a stricter tap would refuse them. If a tap fails there, that is worth knowing, not something to paper over. The email-validation loop taps the share icon once, then reuses the dialog across cases. That flow stays as it is.

The existing assertions are enough to pin behaviour down: toast texts such as `Device_youHave` and `Device_shareS`, the shared name in `tv_share_name`, and `rl_no_device` becoming visible after the friend removes the share. These tests should pass unchanged under real taps. If any now fails, it exposes a view a user could not actually press, which is exactly the gap these tests are meant to close.